The swipe and storage value classes, including FuzzyAnchorFilterResult, refer to Scala library types and helpers through short names whose meaning is unclear, such as `cm`, `df`, `ap`, `cp`, `co`, `scala.e.ae`, `scala.e.ag` and `scala.e.u`. That makes the classes hard to read and maintain. It also probably keeps them from resolving against the Scala library the project builds with. I want these classes to use the real Scala library types and runtime helpers under their proper names. Equality, hashing, `toString` and the product accessors must keep behaving exactly as they do now, so Scala callers that treat these objects as case-class-like values see no difference.

FuzzyAnchorFilterResult holds four fields: `shouldKeep`, `amountOfFuzzyAnchorsInMiddle`, `amountOfMissingAnchors` and `allAnchors`. It implements `cm` and `df`, stores `allAnchors` as an `ap`, and calls `co.c(this)` in its constructor. For `toString` it delegates to `ae.a.a(this)`. It builds its hash through repeated `ag.a` calls finished by `ag.c(acc, 4)`. `productElement` boxes values with `u.a`, and `productIterator` returns a `cp` from `ae.a.c(this)`. The overall shape is clearly a Scala case-class contract written out in Java, but none of these names says what it is.

The fix is to give each reference its real identity, and the call shapes make the mapping clear. The two interfaces are `Product` and `Serializable`. The constructor hook is `Product$class.$init$`. The anchor collection is an `IndexedSeq`, and the iterator is a `scala.collection.Iterator`. `ae.a` is the `ScalaRunTime$` module: the one-argument call used by `toString` is `_toString`, and the one used by `productIterator` is `typedProductIterator`. `ag` is `Statics`. Its two-argument `a` is `mix`, its one-argument `a` applied to an object is `anyHash`, and `c` is `finalizeHash`. `u.a` is overloaded, so each call maps by argument type: `boxToBoolean` for `shouldKeep`, and `boxToInteger` for the two counts and for the index in the exception message.

I could instead rewrite the hashing with `Objects.hash` and write `toString` by hand. That would change hash values and string output, and it would break the `Product` contract that Scala code probably relies on for pattern matching and printing. So I keep the structure exactly as it is: the seed -889275714, 1231/1237 for the boolean, mixing in field order, and arity 4 in `finalizeHash`. Only the referenced names change. `equals` keeps its current logic: it is null-safe on `allAnchors` and asks the other side's `canEqual` to stay symmetric. Only the local variable types change to `IndexedSeq`.

The edge cases mostly come down to overload resolution. If a boolean were mapped to `boxToInteger`, or an object went through the two-argument `mix` instead of `anyHash`, the code would fail to compile rather than silently change results. `allAnchors` must go through `Statics.anyHash`, not `hashCode()`, so that null and numeric hashing match Scala's behaviour. `Product$class.$init$` exists only under the trait encoding of older Scala versions. I need to confirm that the Scala version on the classpath still provides it; if not, that call has to go.

The same substitution applies to the sibling classes. SwipeWord has seven fields. SwipeCandidate has a double `similarity`, which needs `boxToDouble` and `Statics.doubleHash`. TrieBuffer, in storage, has arity 2. Other files probably follow the same pattern. Any caller that declares `ap` or `cp` when using `allAnchors()` or `productIterator()` also needs a look and an update to the new types.

A test should build two FuzzyAnchorFilterResult instances with equal fields and check that `equals` and `hashCode` agree. It should check that changing any single field breaks equality, and that a null `allAnchors` is handled on both sides. It should pin that `productArity` is 4 and that `productElement` returns a boxed `Boolean` at index 0, `Integer`s at indices 1 and 2, and the sequence at index 3. Index 4 should throw `IndexOutOfBoundsException` with message "4". `productIterator` should yield those four elements in order, and `toString` should start with the "FuzzyAnchorFilterResult" prefix.